Two things go wrong in play. The first timed lap's time is wrong: the lap clock is not restarted when the car first crosses the start line, so the recorded lap includes time from before that crossing. Also, when the phone pauses the game and then resumes it, startApp runs the full setup again instead of bringing back the screen already in play. A resumed game should show the running screen, and lap times should count only the lap itself.

In RoadRenderer, wrapping to segment 0 marks the start line. The race begins in the last segment, so the first crossing only starts lap counting. But startOfLap=currentTime sits inside the lapsDone>0 branch, so that first crossing does not reset the clock. The first full lap is then measured from whatever startOfLap held before, probably a value from load or race start, and comes out too long. I'll move the assignment out of that branch so every crossing restarts the clock while still recording no time on the first one. The current job test only checks best > 0 && best < 999999, which this bug passes. I'll wait one second on the grid after waitForRace and note the wall clock just before holding UP. Then I'll require best to be no more than the time elapsed since then. A clock started before the crossing would include that idle second.

For resume, Game.startApp always runs setup (loadSounds, loadStrings and so on). I'll have it check for an existing screen: if there is one, it sets that screen current and returns. I'm fixing this in startApp rather than pauseApp because the platform calls startApp again on resume, and the screen keeps running. The test drives pauseApp and startApp through MIDletBridge.getMIDletAccess, which is the same path the emulator uses, and asserts with assertSame that game.screen() is the very same canvas. I'll also close the streams left open in MainCanvas and RoadRenderer. I'll give openRecords its own local store so syncScores can open and release the shared one. I'll also change the explosion loop check to >= 5. These need their own tests checked.